Two problems in the circles game view. When the random colored target circles are placed, two can land on the same cell, so fewer distinct targets appear than intended. And when the system cancels a touch gesture, it is treated like a finger release and judged as an answer, when it should be ignored and the board restored.

In the placement loop, each pass picks a row i2 and a column j2 bounded by count, which is counX - 1 on odd rows and counX on even rows. It then overwrites matrica[i2][j2] with a new Krug marked true. Nothing checks whether that cell already holds a target, so a repeated pick silently loses one. I'll check usl on the chosen cell and, if it is already set, step i back and continue so the pass is retried. This relies on there being at least as many free cells as targets. Otherwise the loop never ends, so it is probably worth checking how the target count compares with the grid size.

In the touch handler, ACTION_CANCEL currently falls through to ACTION_UP, which judges the answer on the cell under the finger. A cancel is not a real release, so I'll give it its own branch. It clears the bitmap to transparent, redraws with drawPole(true) and invalidates, then breaks before any judging happens. Tests should pin down that exactly the requested number of distinct target cells get marked, and that a cancel event leaves the answer unjudged.